Any successful device-list request, including one filtered to a single eseeid or made without shared devices, currently overwrites the cached device list used in local mode. That leaves the offline cache incomplete. The cache should only hold the full list, from a request with no eseeid filter that includes shared devices.

In the online path, the listener on the VRCamOpenApi.DEVICE_LIST post writes the returned data into the DEVICE_CACHE shared preferences under KEY_DEVICE_LIST whenever status is 1 and data is non-null. The comment says this is kept for local mode, so the local path probably reads that entry back as the user's whole device list. A query for one eseeId, or one with withShared false, returns only part of the list, yet it still replaces the cached copy. Local mode would then show too few devices.

I'll compute a final boolean before the post. It is true only when eseeId is null or empty and withShared is true. The write happens only when that flag holds. The type and withCameras parameters also shape the result. I'm leaving them out of the condition for now, but the local reader probably needs a look to confirm that mismatch there doesn't matter. The flag is computed outside the callback, so it reflects this request's arguments. A test should check that a filtered or unshared request leaves the existing cache untouched, and that a full request still updates it.